The shared ad slot field named `duration` is misleading. It never holds a duration. It holds the wall-clock timestamp at which a load (or a show) began, and elapsed time is computed from it. Anyone reading the rewarded, interstitial, banner and app-open ad code can misread it as an interval. Rename it so the name says what it actually stores.

In `RewardedAd`, the base-class field `duration` is set to `System.currentTimeMillis()` when a load starts. `onLoaded` and `onLoadFailed` then pass `System.currentTimeMillis() - duration` through `AdSlot.toSeconds`, and the field is reset to the current time when the ad shows. So the value is a start timestamp, and the subtraction is where the real duration comes from. The name reads like the result rather than the input, which makes expressions like "now minus duration" look wrong at a glance.

I'd rather rename the field in `AdSlot` to `startTime` than add a separate elapsed-time helper, because behaviour must not change. This is a pure rename. Since it lives on the base class, every subclass that touches it has to follow: `RewardedAd`, `InterstitialAdManager`, `BannerAd` and `AppOpenManager`. A full project search should confirm no other reader remains, since anything missed will fail to compile. No new test is needed beyond checking that reported load times in seconds are unchanged.